In the gallery's grid span picker, choosing an option does not highlight the option that was picked. The second option's branch marks the first option as selected, with its background and its round icon, while the second stays unselected. The third option's branch does the same and also marks the first option. Whatever the user taps, the first option looks active, so the picker no longer shows the current column setting. The highlight must follow the user's choice: only the tapped option shows the selected background and icon, and every other option shows the unselected state.

In `GridSpanClickListener.onClick`, each branch updates the grid span through `fragment.updateGridSpan()`. It then reads `GalleryActivity.currentInstance` and, if that is not null, sets backgrounds on `option3Layout`, `option4Layout` and `option5Layout` and round images on `firstOptionIcon`, `secondOptionIcon` and `thirdOptionIcon`. In the two branches I am changing, the select resources, `getComponentSelectBackground()` and `getComponentSelectRound()`, always go to `option3Layout` and `firstOptionIcon`. This looks like the first option's styling block was copied into the other branches and never adjusted. The span itself changes correctly; only the visual state is wrong.

The fix is to swap the select and unselect resources so each branch highlights its own layout and icon. The second option's branch, which currently sets `option4Layout` to unselected, should give it `getComponentSelectBackground()` and give `secondOptionIcon` the select round. The third option's branch, which currently sets `option5Layout` to unselected, should give it the select background and give `thirdOptionIcon` the select round. In both, `option3Layout` and `firstOptionIcon` go back to unselected. I thought about a shared helper that takes the selected index. That would prevent this copy error from coming back, but it changes the structure of every branch. The bug is only in the arguments, so I keep the current explicit style and change just the resources. I still need to look at the branch that handles the first option, to confirm it already highlights `option3Layout` and `firstOptionIcon` and nothing else.

The null check on `currentInstance` stays as it is. When the activity is gone, nothing is restyled. A test should tap each option in turn and check that exactly one layout has the select background, and that its matching icon has the select round while the other two use the unselect resources. The test should also tap options in sequence so that a stale highlight from an earlier tap would be caught.